The Bayesian design classes have setters whose names don't match the values they store. In the aminophylline one, setSecondaryRate stores height and setHalfLife stores sampleTime. Other designs and the base class have the same problem, and their class comments have to explain which setter fills which field. Each setter should be named for the value it stores, so that the form code reads correctly and is harder to wire up wrongly.

Right now AminophyllineDesign overrides setSecondaryRate to parse into height and setHalfLife to parse into sampleTime. The comments in the constructor-like block and in objective() have to point readers to those misleading names. The base DesignOptimizer declares empty hooks under the same generic names. Since one name can mean different fields in different subclasses, MainGui passes heightField to setSecondaryRate for one drug and sampleTimeField to it for another. That works, but it is confusing.

I'm renaming the overrides here to setHeight and setSampleTime and fixing both comments to match. This has to go out together with the base class declaring matching no-op hooks. Otherwise the subclass methods are no longer overrides, and MainGui's calls through the base type do not compile. Renaming is better than adding documented aliases, because keeping both names would preserve the ambiguity. I need to check that every MainGui call site for aminophylline is moved over, and that setHeight is declared on DesignOptimizer, since the lines I have only show getHeight. A test should set height and sample time through the new names on a DesignOptimizer reference and confirm that getHeight and getSampleTime return the parsed values and that objective() is unchanged.